When a draft is saved from the comment publishing screen, the DraftSaveEvent it posts does not carry the fragment's class name. It carries the name of an inner callback class. Subscribers that check where a draft event came from therefore cannot recognise this screen. The event should name the fragment that saved the draft.

In PublishPlFragment, both the auto-save success path and the manual "已存入草稿箱" path post a sticky DraftSaveEvent built from this.getClass().getName(). Both calls sit inside anonymous listener or callback classes. There, `this` is the anonymous instance, so the name sent is something like an Outer$N inner-class name, not the fragment's own. Any receiver comparing that string against the fragment's class name will never match. The fix is to qualify the receiver as PublishPlFragment.this. I prefer that to hard-coding PublishPlFragment.class.getName(), because it keeps the runtime class of the real instance and still works if the fragment is ever subclassed.

The same mistake appears in the other draft-capable fragments. EditForumReplyFragment, PublishForumFragment2 and EditForumFragment use this.getClass() or a bare getClass() inside listeners, so I fix them the same way, including the discard/delete paths. Nothing else changes: sticky versus plain post stays as it is, and so do the toasts. A test should save a draft from each screen and check that the event's name equals the fragment's class name.